The data-binding classes for item and activity layouts, ItemReportRecordBinding among them, call their default-component helper through an import of `androidx.databinding.OooOO0O_2` and the method `OooO0oO()`. These names are unclear and do not match the standard data-binding API. The binding classes should use the library's documented default-component accessor, so they read clearly and stay consistent with the other generated bindings.

Right now the convenience overloads of ItemReportRecordBinding, namely the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`, all pass `OooOO0O_2.OooO0oO()` as the component. The comment on the three-argument `inflate` also names that call. The name gives no hint of what it does. From how it is used, it is probably the default data-binding component lookup, which `DataBindingUtil.getDefaultComponent()` provides under its real name.

I am switching the import to `androidx.databinding.DataBindingUtil` and replacing each call and the comment. I am not adding a local wrapper, because the public accessor already exists and every sibling binding should match. ItemLoverTask1/2, ItemProessReport, ItemMyProessReport, ActivitySplash and ActivitySupplyRecordActivity get the same edit. Other bindings may still reference the old class, so I need to search the project for it before deciding whether it can go. The behaviour of these overloads should not change: a test that inflates and binds through them should still produce a valid binding and compile without the odd import.